Fragments install their own toolbar on the host activity through a project-specific ConfigSource interface and its setToolbar call. Any activity that doesn't implement that interface silently gets no toolbar. Every screen should use the standard AppCompat action bar mechanism, so toolbars work with any AppCompat host.

Right now SendEmailByLocationFragment imports unnamed.ConfigSource under the alias ToolbarHost. It casts its activity to that type and, if the cast succeeds, calls setToolbar with binding!!.toolbar. The other fragments do the same, among them LogoutFragment, SettingsFragment, CalendarFragment and WebPageFragment, mostly inside phone-only or login-screen conditions. The toolbar only gets installed when the activity implements ConfigSource. Probably that interface mostly wraps setSupportActionBar anyway, so routing through it adds coupling and nothing else.

In this file I keep the ToolbarHost alias and point it at androidx.appcompat.app.AppCompatActivity, which leaves the safe cast and null check as they are. I then call setSupportActionBar in place of setToolbar. Every other fragment switches its cast to AppCompatActivity directly. Their tablet and is_from_login_screen guards stay untouched. Any logic ConfigSource.setToolbar ran beyond installing the action bar still needs a look. A test should check that on a phone each screen's toolbar becomes the supportActionBar.